The map card's view contract still types its streams with an unclear one-letter RxJava type, `r`, instead of the readable RxJava names. Callers and implementers can't tell what they are handling. The interface should use the real, readable `Observable` type so it is understandable and matches the rest of the map card code.

MapCardViewContract declares three stream getters: getRadiusValueObserver, getChangedPlaceCoordinateObservable and getMapOptionsClickedObservable. All three return `r<…>` imported as `io.reactivex.r`. MapCardMapDelegate, MapCardView and MapCardPresenter use the same single-letter names, plus `y`, `x`, `.j()`, `.d()` and `PublishSubject.a()`, which hides what each call does. I want the contract to declare `Observable<Float>`, `Observable<LatLng>` and `Observable<Boolean>`. The takeSnapshot override and moveMapTo stay as they are.

This can't be done in the interface alone. The implementer and the delegate have to move to the same type in the same change: MapCardView, which exposes its subjects through hide(), and the delegate, which falls back to Observable.empty() when no view is attached. Otherwise the overrides stop compiling. The delegate's comment that names `r.d()` probably needs rewording too. Other implementers of MapCardViewContract or MapView2 still need a look. A test should check that the delegate returns an empty stream with no view attached, and otherwise forwards the view's stream.